The MQTT broker and REST addresses are hard-coded, so the app cannot be pointed at a local broker or test server without editing the source. Separately, when a data entry's "value" array is parsed, its first signal group is dropped, so one traffic-light head never shows.

MqttHandler fixes MQTT_SERVER_URL and REST_URL as literal strings, and MqttSampleActivity carries its own copy of the broker URL. To run the screens under Robolectric against a test broker and REST server, I want both addresses to be overridable from outside. I'll read each from a system property and keep the current address as the default, so normal builds behave exactly as before. MqttSampleActivity should then reuse MqttHandler.MQTT_SERVER_URL instead of keeping a second copy.

While parsing an entry, the loop over valueArray starts at index 1, so the element at index 0 is skipped. A single-element array yields nothing, and in an entry like "R 5 SG-0 TURN_LEFT …" the left head would stay grey. Starting at 0 fixes that. Tests should pin this down: an entry whose first element is the only one lit must show that head with its colour and seconds, and the connecting log must name the configured URL.